When a user taps Continue on the trial welcome screen, a new main screen is started every time, even when one already sits beneath the welcome. This stacks duplicate main screens in the back stack. Continue should return to the existing main screen instead of opening another.

In ClickDispatcher, the Continue handler for TrialWelcomeActivity builds a plain Intent for MainActivity, starts it, and the welcome screen is then finished. With no flags on that Intent, Android pushes a fresh MainActivity even when the main screen that opened the welcome is still in the task. Finishing the welcome then leaves two main screens, and Back walks through the stale one. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the Intent. CLEAR_TOP brings the existing MainActivity forward and clears what sits above it. SINGLE_TOP makes that instance receive the Intent instead of being destroyed and recreated. When there is no main screen underneath, the same flags still start a new one, so one path covers both cases.

Finishing the welcome after startActivity stays as it is. In TrialScreensTest, I keep the check that the started Intent targets MainActivity and that the welcome is finishing. I add a check that both reuse flags are set, masking with the pair so any other flags do not break the test.